The Lorlevex screens still handle their HTTP replies through the old `callback.JsonCallback` class, while the rest of the app is moving to the shared frame library's response handler. This screen's course-type and sub-course-list requests should use the same handler as the other Lorlevex screens. Loading, paging and the "数据加载中..." loading text must behave exactly as they do now, so the app has one consistent callback type and the old one can eventually be retired.

This activity makes two requests. `loadTypes` calls `getCourseTypes("VIDEO", ...)` with a `JsonCallback` built from the reply class, the activity and a "数据加载中..." loading text, and its success handler feeds the data to `setupTabs`. `loadPage` calls `getSubCourseList` with page, 20, the store name, "VIDEO" and `typeCode`, using a `JsonCallback` built from the reply class alone, and it updates `total` from `totalelements`. Both handles go into `requests[0]` and `requests[1]`. The same swap is happening in the sibling Lorlevex activities and fragments, so I am moving this file to `com.pelvolin.frame.http.response.ZResponse` as well.

I am keeping it a direct swap: the import and the two constructor sites only. I am not wrapping or adapting the old class, because the other files take the same direct route and an adapter would keep the old class alive. I am relying on `ZResponse` having the same constructors (class alone, and class plus context plus loading text) and the same `onSuccess(Response, T)` signature, so the anonymous overrides still compile unchanged. I should still check that its `onError` and `onFinished` hooks, if overridden further down, match too.

The `typeCode`-null case before `setupTabs` runs is untouched. A test should confirm that tabs load, paging still updates `total`, and the loading dialog still shows and dismisses.